The chart usage mapper that turns a regex match into a Long still casts to the old match holder type and reads its old field. The regex match type and its field now have new names, so this mapper no longer compiles. Update it to use them.

LongMatchMapper.invoke casts its argument to MatchHolder, checks it for null under the name "m", calls group() on its match field, and parses the text with Long.parseLong. The regex match type in app.regex is now called RegexMatch, and its field is called matchResult. The import, the cast and the field access all still use the old names, so this file has to follow. The null-check message on the group() result already says "matchResult.group()", so it matches the new field name and stays as it is. The parameter label "m" is unchanged too.

I am keeping this to a rename only. Other mappers or callers that use the old names probably need the same edit, so I should search the project for them. A test should give the mapper a RegexMatch over a numeric string and check that the expected Long comes back. It should also pin the current behaviour for a non-numeric match: Long.parseLong throws.